AUBottomSheetDialog calls onDismiss once on first composition, before the sheet has ever been shown, because the sheet state starts out Hidden. Callers get a spurious dismissal. onDismiss should fire only when a sheet that was actually shown settles back to Hidden.

Right now a LaunchedEffect keyed on sheetState.currentValue invokes onDismiss whenever the value is Hidden. The state starts Hidden, and the effect runs on first composition, so onDismiss fires before anything is visible. The existing comment even says so. Callers that close a screen or reset state in onDismiss react to a dismissal that never happened.

I'll keep a remembered flag that turns true the first time currentValue is anything other than Hidden. onDismiss then fires on Hidden only once that flag is set. Later shows and hides keep working, because the flag just stays true. Putting this in remember ties it to the composition. If the dialog leaves composition and comes back, it starts fresh and skips the initial Hidden again, which is what I want. The comment needs rewording to match.

A test should show that onDismiss is not called on first composition. It should be called exactly once when the sheet goes from a shown state back to Hidden, and again on each later hide.